On the video filter page, tapping a filter only moves the highlight in the grid. Nothing reaches the video-effects engine, so no filter is actually applied. The grid is also a fixed list handed in at construction, so it may not match what the engine offers or what it currently has applied. The page should list the engine's filters with a "none" entry and highlight the filter the engine really applies. Picking one, or "none", should apply it.

Right now ZmVideoFilterPageController takes a List<VideoFilterModel> in its constructor. onItemSelected only remaps that list so the tapped id is the one with isSelected set, and the engine never hears about it. I'm going to inject a VideoFilterRepository instead. It gives me getItems, getSelectedId and select, where "" means none. The flow starts empty, gets filled in onLoad, and selection goes through the repo. An alternative is to keep toggling isSelected locally and also call the engine, but that lets the highlight drift away from what the engine actually applies when selection fails. So after select I re-read getSelectedId and rebuild the list from it.

The "none" entry is the edge case. It comes with an empty id, and I match it on isNone against an empty selectedId rather than by id, but a real filter with an empty id would still be highlighted along with it. Tapping "none" passes "" to select. Whoever constructs this controller has to pass a repository now; the engine-backed data source exists, but the call sites still need checking. A test with a fake repo should pin three things: after onLoad exactly the applied item is selected, tapping "none" calls select(""), and a select the engine ignores leaves the previous item highlighted.